The Dagger members injector for RoktInternalImplementation, and the similar factories next to it, take their providers as parameters named serviceProvider, serviceProvider2 and so on up to serviceProvider12. Nothing at a call site or in the signature says which provider fills which field. Two slots share a type, the main and IO CoroutineDispatcher, so passing them in the wrong order still compiles and quietly exchanges the dispatchers. The parameters should carry the names of the fields they fill. Positions and types must stay exactly as they are, so that existing callers keep working.

Right now the RoktInternalImplementation_MembersInjector constructor takes twelve Provider arguments named serviceProvider through serviceProvider12. It assigns them by position to fields such as roktCoroutineApplicationScopeProvider, roktLayoutRepositoryProvider, mainDispatcherProvider and ioDispatcherProvider. The static create method takes the same twelve generic names and forwards them in the same order to the constructor. The only link between a slot and its meaning is the order of the assignments in the constructor body, plus the class comment noting that the ninth slot is the main dispatcher and the tenth is the IO dispatcher.

The problem is readability, and a trap that sits inside it. Most slots have distinct types, so the compiler catches a misplaced argument there. The ninth and tenth are both Provider<CoroutineDispatcher>, and the class comment already warns that swapping them compiles but exchanges the two fields. With names like serviceProvider9 and serviceProvider10, nobody reading a call to create or the constructor can tell which is which without counting. The same pattern appears in ExecuteLifeCycleObserver_Factory, whose fourth and fifth arguments are both Provider<Lifecycle>. In FontManager_Factory, a parameter of type Provider<EventParams> ends up in a field called fontFamilyStoreProvider, which the name serviceProvider7 gives no hint of.

My fix is to rename every parameter after the field it fills: roktCoroutineApplicationScopeProvider, mainDispatcherProvider, ioDispatcherProvider and so on. The constructor body then reads as this.x = x, and create forwards names that match. I could reorder the parameters, or add small wrapper types for the two dispatchers, but either would change the signature that callers depend on. That is far more than this needs. Java parameter names are not part of the binary or source contract for positional calls, so renaming alone is invisible to callers. Types, order and count stay exactly the same.

The edge cases are all about not disturbing order. I have to rename in place and keep the parameter sequence identical in both the constructor and create, with the argument list in create matching the constructor's order. For the two dispatchers, the ninth parameter becomes mainDispatcherProvider and the tenth becomes ioDispatcherProvider. That matches what the fields already receive, so no behaviour moves. A name like deviceConfigurationProvider coincides with the type name DeviceConfigurationProvider. Java allows that, but I should check the body doesn't reference the type in a way the parameter would shadow. In the constructor it only appears as the parameter's type argument.

The same treatment goes to FontManager_Factory, InitRequestHandler_Factory and ExecuteLifeCycleObserver_Factory. Where a newInstance method has vague names, such as lifecycle and lifecycle2 in ExecuteLifeCycleObserver_Factory, I rename those to processLifecycle and lifecycle to match the field roles. Other injectors and factories that use the serviceProviderN scheme probably deserve the same pass. Call sites in the component that use create need no edits, since they pass arguments by position, but I'll look over them anyway to confirm each one already passes the main dispatcher before the IO one.

A test should pin down the wiring rather than the names. Build the injector through create with distinct provider instances for every slot, especially two distinguishable CoroutineDispatcher providers. Then inject into a RoktInternalImplementation and assert that its main and IO dispatcher fields receive the ninth and tenth providers' values respectively. A similar check on ExecuteLifeCycleObserver_Factory should confirm the process lifecycle lands in the fourth slot and the other lifecycle in the fifth. If those tests pass both before and after the rename, that shows the change is purely cosmetic.